Loading the home screen data reads template and logo JSON on the Android main thread, which can make the UI stutter or freeze while parsing. Results are then delivered on a background thread. The reads for both the logo templates and the logos should happen off the main thread, and results should come back on the main thread so the screen can update from them.

In HomeViewModel, both loadTemplateData and the logo-loading function build a Single whose body does a blocking read, such as ReadJSONExample.readLogoTemplateJson(context). The chains call observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That puts the JSON read on the main thread and delivers results on an io thread. The existing comment even records this inverted arrangement and uses it to justify postValue. It is the reverse of what is wanted: the work blocks the UI thread.

The fix is to swap the schedulers in both chains. subscribeOn becomes Schedulers.io(), so the emitter body runs in the background. observeOn becomes AndroidSchedulers.mainThread(), so the success and error callbacks run on the main thread. That matters for getNavigator()?.loadDataSuccess(list), which probably touches views. I'll also correct the comment.

postValue still works from the main thread. I keep it to limit churn, though setValue would now also be valid. I should check the error callbacks and any other navigator calls in this file for the same pattern.

A test should use trampoline or test schedulers and confirm that listLogoTemplate and listLogo receive the parsed lists, and that errors reach the error path.